The speech-to-text conversion manager no longer builds. Its imports point at packages the project does not have, such as short names for RxJava, OkHttp, Gson, the log tool, an error parser, an API response wrapper and an HTTP client factory. It should use the RxJava 2, OkHttp 3, Gson and Retrofit types and the HTTP client helper the rest of the app now uses. Its public method names also no longer match what the conversion activities call, for example loadRecordInfos, loadSttLines and fetchMarkdown. The markdown fetch needs a summary id passed in by the caller. Until this is fixed, the conversion screens cannot compile.

Right now this manager imports packages like rxandroid, disposables, okhttp, schedulers, gson, rx, error and http. None of them resolve against the project's dependencies. The neighbouring files in the same area, the document translation manager and the two conversion activities, are moving to io.reactivex, okhttp3, com.google.gson and retrofit2. So this file has to follow, or nothing that depends on it compiles. Most of the import fixes map directly: Single, Observable, Observer, Disposable, the schedulers, Request/Response/ResponseBody and Gson keep the same simple names under their real packages.

Two types have no direct home: ErrorParser and the generic ApiResponse. Instead of adding a new wrapper, I'll parse the error body inline with Gson into ErrBody. I'll also type the response-returning methods as retrofit2.Response<ResponseBody>, fully qualified, because okhttp3.Response is already imported for the raw downloads. This applies to translateSummary, batchDeleteRecycleBin, emptyRecycleBin, restoreRecycleBin and the re-summary call. I still need to check that DeviceSessionManager's submitTranslateTask, getDeviceTemplates, getOssInfo, getConvertTemplates and getChatRecords really return that type. The detail activity already imports retrofit2.Response, which suggests they do. Both error2ErrBody overloads stay inside their try/catch. A missing error body or malformed JSON therefore still yields null rather than throwing. errorBody().string() consumes the stream, so a caller must not read it again afterwards.

HttpClientFactory.create(5_000L) is used in three download paths: the transcript, the md file and the md content. In each, I'll switch to RetrofitServices.buildHttpClient(5_000L) with the same timeout value. That keeps one client factory across the app, matching the document translation manager.

The renames follow the names the activities call. getAllRecordInfo becomes loadRecordInfos, getDetailsForNet becomes fetchConvertDetails, saveFileAndReadLine becomes fetchConvertResult, and loadLineInfo becomes loadSttLines. loadMdFileInfo becomes loadMarkdown, moveToRecycleBin becomes queryConvertTasks, getTemplateDetails becomes fetchTemplateDetails, reSummary becomes fetchConvertFile, and getMdContent becomes fetchMarkdown. The renames don't touch the delegating bodies, so the delegated DeviceSessionManager calls stay as they are. The comments that point at loadLineInfo and saveFileAndReadLine need the new names too. The log line in loadRecordInfos still says getAllRecordInfo. That is harmless, but I'll note it.

fetchMarkdown now takes summaryId from the caller instead of reading mRecordInfo.summaryId. This probably lets a caller fetch a translated summary with the same method. The empty check and getFileOnlineInfo use the parameter. The local-file shortcut still compares against mRecordInfo.summaryFileMd5. So if a caller passes a different id than the record's own, the cached file may be judged against the wrong checksum. I'll flag that for the callers to review. With RxJava 2, the flatMap into Observable.create in the upload path can't infer the emitter type from the lambda, so I'll give it an explicit Double type argument to match the progress values it emits.

A test should confirm the module compiles against the new imports. error2ErrBody should return a populated ErrBody for a JSON error body and null when the body is absent. fetchMarkdown should fail with the "Has no file" error when summaryId is empty. It should return local content when the md file exists and its md5 matches, and it should go to the network when they differ. The download helpers should still respect the 5 000 ms client timeout.